The network calls in FenShiFragment end their RxJava chains with a call to `.c(...)`, a method whose purpose is unclear. The same goes for other fragments that end in `.c(...)` or use `.s0(...)`. These chains should use the standard compose/subscribe calls so the code reads clearly and builds against the normal Observable API.

In FenShiFragment, both getFenShi and getMxList already run their Observable through `.compose(SchedulerTransformers.schedulersTransformer())` and `.compose(bindToLifecycle())`. Each chain then ends with `.c(object : BaseSubscriber<...>(mContext) {...})`. The name `c` tells nothing. Its role in that spot is to attach the BaseSubscriber, which is exactly what `subscribe` does. I'll rename both calls to `.subscribe(...)` and leave the subscriber bodies as they are: onResult still calls setDataToChart on oneDayView, and onData still reads t.list.

The same pattern runs through the other fragments and the comment dialog. There `.c(...)` becomes `.subscribe(...)` and `.s0(...)` becomes `.compose(...)`. Renaming them all together is simpler than keeping some compatibility alias, because the chains start to look alike. MineFragment still has `.s0<Any>(bindToLifecycle())` and `.s0<UserBean>(...)`, and `W0(params)` in OptionalListFragment is still unclear, so those need a look later. A test should check that each request still delivers onData/onResult on the main thread and stays bound to the lifecycle.